Some callers of the Adjust reporter need entry points it lacks today: starting listing tracking, tracking a revenue event, sending the apply token, and tracking an event with callback and partner parameters. Each should behave exactly like the reporter's existing matching behaviour, so these call sites can use the reporter without changing what gets sent to Adjust.

SCAdjustReporter already does all of this under other names. `prepare()` sets up tracking. `trackValueEvent` forwards a token, job id and performance to `trackEvent`. There is probably a single-argument `trackEvent` that sends a bare token. `trackEventWithParams` takes a token, job id, performance and the two parameter maps. What is missing is only the names the new callers expect. I will add thin one-line delegates: `startListingTracking`, `trackRevenueEvent`, `setApplyToken` and `trackEventWithParameters`. Each forwards its arguments unchanged, so no tracking logic is duplicated. I rule out renaming the existing methods because that would break their current callers.

The delegates inherit the underlying behaviour, including how a null `adjustEventToken` is handled. Despite its name, `setApplyToken` sends an event rather than storing anything, so I need to check that callers expect that. A test should verify that each new method reaches `adjustApiWrapper` with exactly the same arguments as the method it wraps.